WifiStateManager relies on helpers with unclear names to strip quotes from the Wi-Fi SSID and to return its empty list of possible connectors. It should use the standard Kotlin library calls instead, so the code reads plainly and matches the other classes, without changing behaviour.

Today the SSID path reads `wifiManager.getConnectionInfo().getSSID()`. If that is non-null, it builds a `c.l.k` from `"\""` and calls `a(ssid, "")`, which apparently replaces every match with an empty string. `listPossibleConnectors` returns `o.a()` cast to `Collection`, which is apparently an empty list. Neither name says what it does. I am swapping them for `kotlin.text.Regex(...).replace` and `CollectionsKt.emptyList()`, which keep the same semantics. The same switch is being made elsewhere, for example `DeeperConnectionPredicate` now uses `Regex`.

I could use Java's `String.replace` or `Collections.emptyList()`. Staying with the Kotlin library types keeps this file consistent with its neighbours and keeps the behaviour exactly as it is. A null SSID still returns null. The regex removes every double quote, not only the surrounding ones the comment describes; that mismatch needs a separate look. I also need to check whether anything else in the file still uses `o`. Tests should cover a quoted SSID being stripped, null giving null, and an empty connector collection.